The input-rule helper for edit boxes exposes one-letter methods (a, b, c) that are told apart only by their arguments, so a call site does not say which rule it sets on a quantity box. Calls should read clearly, and the rules each box enforces must stay the same.

In this adapter, the quantity box `holder.numberEdit` gets three calls to `EditInputUtils`: `a(edit)`, `a(edit, 6)` and `c(edit, 10)`. Nothing but the argument count separates `a(edit)` from `a(edit, n)`, and `c(edit)` from `c(edit, n)`. A reader cannot tell that the calls probably set integer input, then decimal input with six places, then a cap of 10 integer digits. So I am giving these overloads names that say what they do: `setIntegerInput`, `setDecimalInput` and `setMaxIntegerDigits`. I am not adding comments at every call site, which would drift from the code.

Because every caller uses the old names, the rename has to reach all of them together, not just this file. That includes `ProductInfoAct`, the number-interval models, and the balance, float and email presenters. Each old overload has to be matched carefully to its new name, since `b(edit)` and `b(edit, n)` probably do unrelated things. I keep the call order here unchanged, because the helpers may replace one another's filters. The three-argument range overload still used for the discount box in `ProductInfoAct` is left alone for now. A test should check that this quantity box still accepts at most six decimal places and ten integer digits, as before.